The event class for place members still uses vague or misleading parameter and local names. Its constructors call the event source `obj`, one constructor calls its listener parameter `placemembertestlistener` (it is not a test listener), and `getPlaceMember` keeps the source in a local called `obj`. Anyone reading it has to work out what each value means. I want these names to say plainly what they hold. The place event class and the place member bookkeeping have the same problem and should get the same cleanup. Behaviour, signatures and visibility must not change.

Each package-private constructor of `PlaceMemberEvent` except the one taking a `PlaceMember` takes an `Object obj` as its first argument and passes it straight to `super(obj, id)`. The only other use of that argument is as the event's source. The constructor that takes a `PlaceMember`, an id and a listener names the listener `placemembertestlistener`. It is unclear why that name was chosen. The value is stored in the `placeMemberListener` field, and nothing about it relates to tests. `getPlaceMember` reads `getSource()` into a local `obj`, checks `instanceof PlaceMember`, and returns the cast or null. The logic is fine. The names are what make it hard to read.

The fix is a rename only. The `obj` constructor argument becomes `source` everywhere, because that is the role it plays for the superclass. The listener argument becomes `listener`. I keep the field name `placeMemberListener` as it is, so the assignment `placeMemberListener = listener` stays unambiguous. The other domain arguments (`placeMemberId`, `sectionId`, `attrKey`, `attrType`, `attrData`, `message`, `keyOrReason`) already read well. I leave them, and I leave the `stextendedattribute` argument as it is. Every `Debug.assert_` on the id and every field assignment stays exactly the same.

There is one thing to watch with `source`. If `PlacesEvent` inherits a `source` field, as it would if it extends `java.util.EventObject`, I still need to confirm that. In that case a constructor parameter named `source` shadows the field inside the constructor body. That is harmless here, because the parameter is only passed to `super` and never assigned to a field. In `getPlaceMember`, though, I name the local `src` rather than `source`, so that a method body does not quietly shadow an inherited field. The result of `getSource()` and the null-on-mismatch behaviour stay the same.

I don't want to restructure anything. There are several overloaded constructors that differ only by argument type, and a builder or factory methods could tidy them up. That would change how callers construct events, and the aim here is readability with no change to the API. Parameter names are not part of the Java signature, so callers elsewhere in the package compile unchanged. I also keep the existing Javadoc, including the remarks that tie ids -2147483638 and -2147483645 to `PlaceEvent` constants. Those remarks are still accurate after the rename.

The same cleanup belongs in the sibling classes so the package stays consistent. `PlaceEvent`'s constructors also take `Object obj` and forward it to `super`, so they get `source` too. In `Place`, the member and index bookkeeping methods (`addMember`, `removeMember`, `hasActivityIndex`, `getActivityIndex`, `putActivityIndex`, `removeActivityIndex`, `hasPendingIndex`, `putPendingIndex`, `removePendingIndex`) use `integer`, `i` and `obj` for what are a member id and a stored index value. Those get descriptive names as well, and the "-1 means no entry" behaviour stays untouched.

A rename should not need new tests, but it helps to pin down the behaviour it could break. `getPlaceMember` should return the member when the source is a `PlaceMember` and null for any other source. The listener constructor should still expose the passed listener and member. Each constructor should still fill the same fields from its arguments, for example `attrKey` copied from the attribute's key, and the message and ids stored. A clean compile of the whole package confirms that no caller relied on anything but argument positions.